The LED and sink screen tests each carry their own copy of the loop that clicks every help button and checks the dialog that opens. The copies have drifted: the LED test checks the dialog's title and its OK button, but the sink test checks only the title. I want one shared check, used by both screens, that confirms each help dialog's title and OK button.

Today both tests do the same thing inline. They click each button id, take `ShadowAlertDialog.getLatestDialog()` as an `AlertDialog`, compare the shadow's title with the expected string, and dismiss. Only LedTest also asserts that the positive button reads "OK". The gap in SinkTest is a product of the duplication, so I want the check to live in one place. `Launcher` already holds the shared screen helpers, such as `click`, `field`, `pick` and `picture`, so the check belongs there. I'll add a static method that takes the activity, the button ids and the titles, and has both tests call it. It needs the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `assertEquals` imports. The imports each test no longer needs should go, but SinkTest still reads `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf` afterwards, so those stay there.

The helper loops over `buttons.length`, so callers must pass at least that many titles. SinkTest checks the Button03 message after the loop, which relies on the last dialog still being the latest one after it is dismissed. That is the same behaviour as before, because the old sink loop also dismissed it. After the change, SinkTest will also check for the OK button on every sink dialog.